The response callbacks for the post list's moderation actions close the loading indicator through a static helper on the adapter that takes the adapter as an argument. Each callback should instead ask the adapter it holds to dismiss the loading dialog directly. The behaviour must stay the same, including dismissing even when no action dialog exists.

Right now DialogCallback calls PostedAdapter.dismissLoading(this.outer.adapter) in both onSuccess and onFailure. EssenceCallback and HidePostCallback do the same, and MusicGuideConfirm goes through PostedAdapter.playMusic(adapter, detail). These static pass-the-instance helpers hide the fact that the work belongs to the adapter. The adapter is also moving from LazyLoadAdapter to AutoLoadAdapter, and startDownload is loosening from private, so this is a good time to call instance methods directly. I plan to switch to this.outer.adapter.dismissLoadingDialog() rather than keep a static wrapper around it. A wrapper would only leave two names for one action.

I'll keep the call order as it is. In onFailure, dismissal still happens before the actionDialog null/isShowing check, so the spinner closes even when there is no dialog. onSuccess still dismisses first and then shows the toast. I still need to check that dismissLoadingDialog is reachable from these package-level classes and that nothing else still calls the old static. A test should cover both paths, with the failure case run while actionDialog is null.